When the customer details screen is recreated, for example after the device rotates, the tab container can end up showing its tabs more than once. The screen should show each tab exactly once after recreation, just as it does on first launch. We need a regression test that guards this so duplicated tabs do not come back.

The existing customer tests open the list, set a range, tap "华东机械有限公司" and check the intents that get launched. None of them covers what happens to CustomerDetailsActivity when it is rebuilt. The likely cause of duplicated tabs is that the fragments or views restored by the system get added again on top of fresh ones in onCreate. Before relying on that, I still need to check how the activity fills R.id.fl_customer_tab. Whatever the fix ends up being, the test has to pin down the visible result: after recreation the tab container holds exactly its expected tabs.

I will use Robolectric.buildActivity with the intent from nextStarted(list), call setup(), and then call recreate() on the ActivityController, because that closely mimics a rotation. After that I wait with idleUntil until the customer name appears again, so the asynchronous loading has finished. Then I assert that the ViewGroup at fl_customer_tab has 3 children. For this I need the Robolectric and ActivityController imports.